On the screen for selecting US measure indicators, the search box works in only one direction. Typing filters the list, but deleting all the text leaves the last filtered result on screen, so the user cannot get back to the full list without leaving the screen. Scrolling also shows stale data in some list rows. Tag chips from an earlier item stay visible on rows with fewer tags, and a score from an earlier item can show on a row where the score field is reset. Clearing the search should restore the full list once it has loaded, and every row should show only its own tags and score.

Right now the `afterTextChanged` watcher acts only when the text is non-empty. It clears any queued searches on `handler`, then posts `searchResults(s.toString())` with a 0 delay. The comment even says the empty-key branch of `searchResults` is never reached from here. So clearing the field does nothing and the filtered list stays. I'll add an else branch. It drops pending callbacks with `handler.removeCallbacksAndMessages(null)`, so a search queued for older text can't fire after the clear and re-filter the list. Then it calls `searchResults("")` directly, because there is nothing to debounce. I'm guarding on `tactics != null`: if the user clears the field before the data has loaded, there is no list to restore, and running the empty-key path then would probably fail or show nothing useful. The comment needs updating to match.

The stale rows come from view recycling. `showHideTagView` only sets slots visible for the first `tags` entries and never hides the others. A recycled holder therefore keeps extra chips from a taller row. I'd rather reset all seven containers to GONE at the top than work out which slots to hide after the loop. The reset is cheap and covers the rule that slots 6 and 7 depend on comments. The doc comment will say slots are turned off for the rest. The same recycling issue hits `tacticScore`. In the branch that makes the date and score views visible, I'll set its text to "" so an old value doesn't show before, or instead of, the new one.

Tests should check three things. Typing a key and then clearing it brings back the full list. Clearing before `tactics` loads does not crash. A holder bound first to a tactic with many tags and then to one with fewer shows only the smaller set of containers and an empty score in that branch.